The spawn egg test that uses an eternal pig spawn egg on a pig to spawn a baby checks the count of the wrong stack afterward. It should confirm that the pig egg actually used is still there with a count of 1, so the "never consumed" promise is really tested.

In this test, `egg(EntityType.f_20510_)` probably builds an eternal pig spawn egg and puts it in the player's main hand. Its return value is thrown away. Then `pig.m_6096_(p, MAIN_HAND)` is called, the test checks that a baby now stands at the pig's position, and it asserts `s.m_41613_()` equals 1. But `s` is the earlier stack whose tooltip reads "Spawns: Wolf". That stack plays no part in the interaction with the pig. So the count check passes whether or not the pig egg was consumed, and a regression where breeding uses up the egg would slip through.

I'll keep the stack that `egg` returns and assert its count instead. This relies on `egg` returning the same stack instance it places in the hand, which I should confirm. The tooltip and colour assertions stay on `s`, because they describe the wolf egg and are correct as they are. The test should pin down that the stack in hand still has a count of 1 after the baby spawns.